On the receipt management screen, I open 批量处理 and choose 收单 to bring up the batch receipt dialog. If the screen then rotates, the rebuilt screen crashes. The dialog should close quietly when the screen is recreated, so rotating never brings the whole screen down.

ReceiptBatchDialog gets its data from fields the caller sets before showing it, chiefly receiptBeans. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument path. Those fields come back null, and the setup code calls receiptBeans.size() for the count. The existing comment already notes that a null list throws there. An empty list is fine and shows zeros; null is the crash. Carrying the beans through arguments or saved state would be a larger change for a transient confirmation. So right after the progressView is created, I check receiptBeans for null, dismiss, and return before any field is touched. The comment then no longer needs to mention the null case.

A test should drive the real flow: long-click a receipt, pick 批量处理, select a row, tap 收单, and assert the fragment tagged "ReceiptBatchDialog" exists. Then it recreates the activity, lets it settle, and asserts that tag is gone.